The entity details fragment still reaches for older helper entry points that the rest of the codebase has moved away from. It reads its typed arguments, builds its object-type delegate from the toast messenger and configures its adapter's diff callback through those older routes. We want this screen on the same shared helpers the other screens and argument classes use, so the duplicates can be retired. Its behaviour must not change: missing arguments still fail with a message naming the concrete class, and the list still diffs and keeps stable ids.

Right now `argsLazy` reads the typed arguments through `ArgumentsBundles.getTypedArguments`, passing `arguments` and a lambda whose message names `javaClass.name`. `TypedFragmentArguments.readArguments` already uses the `requireArguments` extension on a nullable `Bundle` with the same kind of message, so this fragment is the odd one out. Moving it to `arguments.requireArguments<ArgumentsType>` with the same lambda keeps the failure message. I still need to confirm that the extension treats a null bundle the way the old helper did, failing with the supplied message rather than returning null, since `arguments` can be absent.

The other two calls are the same kind of realignment. `objectTypeDelegate` comes from `ToastMessenger.provideObjectTypeDelegate(projectsFragmentDelegate)`. I switch it to `ToastMessenger.create` with the same delegate, so it is still built from the instance passed to the superclass. The adapter's `ObjectsDiffCallback` becomes `DiffCallback` from `entity.lifecycle`. Before relying on that, I have to check that `DiffCallback` compares items and contents the way the old one did. Otherwise pagination updates could animate or rebind differently. The `setHasStableIds(true)` call stays ahead of `setDiffCallback` and `setupAdapter`, because RecyclerView rejects that change once observers are registered.

Alongside this, the launcher base gains `newIntent` and the typed fragment arguments gain `newInstance`. Both simply forward to `createIntent` and `newFragment`, so callers that use those names keep compiling. Other call sites of the old helpers probably need the same switch before anything can be deleted, and that still needs a project-wide look. A test should pin down two things. Creating the fragment without arguments fails with a message containing the concrete class name. The adapter still reports stable ids and produces the same diff results for identical and changed items.